Volley error handling is spread over many near-identical listener classes with numbered or arbitrary names (ErrorLogListener3, LogErrorListener3, LogErrorListenerAlt, SilentErrorListenerC, and others). Requests should share one listener that logs errors and one that ignores them, so behaviour is consistent and the duplicates can go.

VisitFetchTask builds a GET JsonObjectRequest for the YeniZiyaretGetir endpoint, using the current size of visitsScreen.visits as the offset. It passes a VisitsResponseHandler and an ErrorLogListener3, then queues the request. ErrorLogListener3 is probably one of several copies that do the same thing: write the Volley error to the log. NewLikesTask, NotificationRefreshTask, UyeDetay and Eslesme each use their own copy of this logging listener, and the silent variants are copied almost as often. I am moving every call site onto two canonical classes: LogErrorListener for errors that should be logged and SilentErrorListener for errors that should be swallowed. I am not adding per-screen handling, because none of these listeners does anything screen-specific.

Here the only edit is to construct a LogErrorListener in place of ErrorLogListener3. The URL, the response handler, hiding heartAnimation and clearing spareFlag all stay the same. Before each duplicate class is deleted, I still need to check that it really only logged, or only ignored, the error. I also need to confirm that no other code refers to it, and that every file importing a deleted class now imports the new one instead. Tests are thin here. The most useful check is that LogErrorListener logs the error and changes no UI state, and that SilentErrorListener does nothing.